Texture downloads have two problems. While downloading, if the total size is still unknown (reported as zero), the progress percentage divides by zero and the listener crashes. When a download fails or is canceled, the loading dialog stays on screen and the user is stuck behind it. The progress message should show 0% until the total is known, and the dialog should close on failure or cancel.

In the downloading branch of the state listener, TextureManager computes progressPercent as downloadSize times 100 divided by totalBytesToDownload(). Both values are longs, so a total of zero, which is probably what arrives early in a download before the size is known, throws an ArithmeticException inside the listener. I'll guard it inline: when totalSize is zero the percent is 0, and otherwise the same multiply-then-divide is kept. That way the existing progressDialog update still runs and shows "LOADING 0%" rather than being skipped, and the comment will say that an unknown total shows 0.

The FAILED (6) and CANCELED (7) cases only log and return, so any dialog that is already up stays open. I'll call LoadingDialog.dismissCurrent() in both cases. That helper still needs to be added or checked elsewhere, and it should do nothing when no dialog is showing. Tests should cover two things: a zero total produces 0% with no exception, and the failed and canceled states leave no dialog on screen.